The front-page map fetch returns a bare FetchResult that carries no type for its payload, so callers cannot tell from the signature that it holds front pages keyed by id. The suspending entry points should state that they return a result holding a Map<String, Frontpage>.

Right now frontpageMapSuspend in FrontpageSync runs the work on Dispatchers.IO inside coroutineScope and resumes a suspendCancellableCoroutine continuation with a plain FetchResult. Because FetchResult is now generic across the package, this signature has to name its payload. The continuations threaded through syncRequest, CacheLoadCoroutine, fetchFrontpages and frontpageMapCoroutine are all typed as FetchResult<Map<String, Frontpage>>, and this wrapper must match them or the continuation it hands down will not type-check.

I will declare the return type as FetchResult<Map<String, Frontpage>> and import Frontpage. I will not add a looser type or a cast, because the rest of the chain already carries the concrete map type. The body stays the same, so IO dispatch and cancellation behave as before. A test should check that a successful fetch comes back through this function with the map typed, and that an empty menu still gives an OK result with an empty map, as syncRequest returns for an empty id set. Other callers of this function probably need a look too.